ObjectIdInfo carries its Object Id property name as a NameTransformer2, a type local to this package. Neighbouring classes that handle property names (writers, object-id readers and writers, injectable properties, annotation helpers) need to agree on one name type. They should use Jackson's own PropertyName. Today that means conversions or mismatched types wherever Jackson-facing code meets these classes. The wanted outcome is that ObjectIdInfo accepts and returns Jackson's PropertyName everywhere a property name appears, with no change in behaviour.

ObjectIdInfo currently stores its propertyName field as a NameTransformer2. Both constructors take one, getPropertyName returns one, and the DEFAULT instance is built with NameTransformer2.NO_NAME, Object.class, a null generator, alwaysAsId false and a null resolver. The other classes in this move are PropertyWriter, ConfiguredBase, PropertyBuilder, ObjectIdReader, ObjectIdWriter, InjectableProperty and AnnotationUtils. All of them are being switched to com.fasterxml.jackson.databind.PropertyName. If ObjectIdInfo keeps the local type, its getPropertyName result can no longer be handed to ObjectIdReader.create or ObjectIdWriter.construct without converting it. A wrapper or adapter would be possible, but it would leave two name types alive for the same concept. A plain type swap keeps the class as it is.

So I change the import, the field type, both constructor signatures and the getter. DEFAULT uses PropertyName.NO_NAME, which plays the same role as the old empty name. Nothing else changes, including the comment saying that a null resolver becomes SimpleObjectIdResolver.class. Callers that build ObjectIdInfo with a NameTransformer2, probably annotation introspection code, still need a look and must pass PropertyName instead. Equality matters because PropertyWriter.matchesName relies on equals, so a test should pin two things. The default info's name should equal PropertyName.NO_NAME. A constructed info should return the exact name it was given, with scope and generator unchanged.